The shared base activity has some small readability problems. The preferences file is opened with a bare `0` as the mode, so readers have to remember what that number means. The string overloads of the title and title-button setters name their parameter `beStr`, which is unclear and says nothing about what it holds. Two boolean helpers wrap an already-boolean result in a redundant ternary. I want this cleaned up so the class is easier to read and maintain for everyone who extends it, with no change in behaviour.

The base activity opens its preferences with `getSharedPreferences("com.fansclub.version_preferences", 0)`. The zero is the private mode, but a reader has to know that. `Context` is already used elsewhere in the class, for example `Context.CONNECTIVITY_SERVICE` in the Wi-Fi check, so I can write `Context.MODE_PRIVATE` instead of the number. Its value is zero, so the file is opened exactly as before.

The string overloads `setTitle`, `setLeftButton`, `setRightButton` and `setLeftSquareButton` all take a parameter called `beStr`. I don't know what the name is meant to say. In each method the value goes straight into `setText`, so `text` describes it. I could have picked `title` or `label` for each method separately. One name used the same way across all four reads more cleanly, and `text` matches the `setText` call it feeds.

Java callers never use parameter names, so subclasses and call sites don't need to change. The overloads that take a resource id stay as they are.

`isFileExist` returns `file.exists() ? true : false`, and the Wi-Fi check returns `networkInfo.isAvailable() ? true : false`. Both ternaries do nothing, so returning the call directly gives the same results. A subtler rewrite might tempt me in the Wi-Fi method, where `getNetworkInfo` could return null on some devices. Adding a null guard would change behaviour, though, and this task is a pure tidy-up, so I leave that logic alone and only drop the ternary. The connection-speed method that follows is not part of this work.

Nothing else in the project needs to change. A test should check that the preferences opened here are the same private file as before, so stored version values are still read after the update. It should also check that each string setter still shows its argument and makes the button visible, and that `isFileExist` returns true for a path that exists and false for one that doesn't.